The relogin path in BoundAccountActivity still reads bound QQ and WeChat account details through old field names. The shared account info classes now name these fields differently, so this page needs to read them the same way as the other account screens. That keeps it compiling and keeps relogin picking the right account.

Today the relogin block asks mainInfo.qqAccount, and then mainInfo.wxAccount, whether it is bound through isBound. It takes the relogin identifier from openId and sets reloginAccountType to 1 for QQ or 2 for WeChat. The account info model now exposes bound and account instead, and the other account pages are moving to those names. So isBound and openId most likely no longer resolve here. The fix is to rename the fields in place: bound for the check and account for the identifier. I am keeping the same order, QQ first and then WeChat, and the same type codes. I am also not adding a fallback to the old fields, since they are going away.

The edge cases stay as they are. If mainInfo is null, or neither account is bound, reloginAccountType stays 0. Elsewhere in this class I should still look for any other use of isBound, openId or displayName. A test should check the chosen type and that the identifier comes from account when only QQ is bound, when only WeChat is bound, and when both are bound, where QQ must win.